The option click handlers that set the share and download request flags call an unclear single-letter method on the LiveData fields. The field types are being changed to the standard MutableLiveData. These calls need to use the readable standard setter so the code compiles against that type and is easier to follow.

In ActivityOptionClickListener, the share branch sets viewpager.sharePending to TRUE through a method named j. The download branch does the same for viewpager.downloadRequested. Each then calls into the WallpaperViewModel, throwing if viewModel is uninitialized. The activity's fields are being retyped from the unclear A_2 class to MutableLiveData<Boolean>. Once that happens, j no longer names anything meaningful, and setValue is the standard equivalent. I swap the calls one for one. The order stays as it is: the flag is set before the view model call, so the loading-end observer still finds TRUE.

Other readers and writers move to getValue and setValue at the same time, including the loading callback, the sort-option listener, the update check and ViewActivityHandler. I should still grep for any remaining j or d calls on these fields. setValue must run on the main thread, which these click handlers probably already do. A test should pin that clicking share or download sets the matching flag to TRUE before the view model is called.